The service-settings admin category no longer fits the admin category contract, which the admin manager and the other categories now use. It also produces its own kind of view, even though it edits the same three settings as the call-patient category: the confirm switch, the confirm timeout and the list timeout. Make it build again and show those settings through the existing call-patient screen.

Right now ServiceAdminCategory overrides `name` and a nullable `adminCategoryView` as properties. The getter builds an `AdminCategoryView.Service` on each read from ServiceManager's `isCallPatientConfirm`, `callPatientConfirmTimeoutSec` and `callPatientListTimeoutSec`, together with the three change handlers. AdminManager now calls `getAdminCategoryView()` on the selected category, and CallPatentAdminCategory overrides `getName()`. So this class has to switch to those methods as well. The name stays "서비스 설정". The view is always built, so it can return a non-null value.

The values passed in are exactly what CallPatientAdminCategoryScreen reads from an `AdminCategoryView.CallPatient`. I could keep a separate Service variant, but then it would need its own screen that duplicates the switch and the two sliders. Producing the call-patient view instead lets one screen render both categories. Whether the Service variant is still used anywhere else needs a look. A test should check three things. The name is unchanged. The view is a CallPatient that reflects the current ServiceManager values on each call. Each handler writes back to ServiceManager.